On the publish screen, when someone ticks more than one expert type, an empty amount on any type except the last ticked one is not caught. The toast appears, yet the submit goes ahead anyway. Every ticked type should stop the submit when its own amount is empty. Separately, the area picker can open before its region data has finished loading. It should not open until that data is ready.

Right now the submit path runs getAmount for each checked type in order: take, active, online. Each result goes into the same price variable. getAmount shows its own toast when an amount is empty, but the only empty check comes after all three blocks. So only the last checked type's value reaches it. If take is checked with an empty amount and active has a value, price gets overwritten and the body is built anyway. The existing comment even admits this. The smallest fix that matches the code is to return right after each getAmount call when the result is empty. getAmount already gives the user feedback, so I don't add a second toast. I also don't keep three separate price variables, because the rest of the body-building depends on the single variable. The online block probably already lands on the trailing check, but I still need to look at it to be sure. The comment needs rewriting to describe the new behaviour.

For the area dialog, showAreaDialog only checks that mProData and the context are non-null. The data can exist before parsing has finished, so I also gate on the isLoaded flag. Tests should cover two things. First, take checked with an empty amount and active filled must not submit. Second, tapping the area field before loading finishes must not open the dialog.